The custom tabs connection class uses confusingly named types. Its newSession method returns something called BorderStyleLibBinding, and it wraps callbacks in CallbackWrapper. Neither name says what the thing is, which makes the session API hard to read and easy to misuse. Callers should get back a clearly named tabs session type, and the service binder and callback stub types should carry names that match their roles.

CustomTabsConnection holds a service binder and a ComponentName. Its newSession method wraps the caller's TabsCallback in a CallbackWrapper and asks the binder for a new session. It returns null if the service refuses or a RemoteException is thrown. Otherwise it returns a BorderStyleLibBinding built from the binder, the wrapper and the component name. The name BorderStyleLibBinding has nothing to do with sessions, and CustomTabsServiceBinder and CallbackWrapper are vague too. I'm doing a pure rename: BorderStyleLibBinding becomes TabsSession, CallbackWrapper becomes TabsCallbackStub, and CustomTabsServiceBinder becomes TabsServiceBinder. The behaviour stays the same, including both null-return paths. I'd rather not add an alias or keep the old name beside the new one, because two names for the same type would keep the confusion alive.

Since the public field `service`, the constructor signature and the return type of newSession all change, every caller and every place that builds the binder needs updating. The three classes themselves also get renamed. I still need to search for other references, such as reflection, resources or keep rules. A test should check that newSession returns null when the binder refuses and when it throws RemoteException, and that on success it returns a TabsSession carrying the same binder, stub and component name.